Logging and error reporting are reached through different wrappers across the codebase. Some classes go through a nested logger and error reporter inside a diagnostics holder class, while others use separate assertions and logging helpers in the common utils package. This makes call sites inconsistent and harder to read, and it leaves several names doing the same job. I want one logging entry point and one error-reporting entry point in the common utils package, used the same way everywhere, including the creation tracking service. Logging and reporting behaviour should stay exactly as it is today.

Today the creation tracking service imports the diagnostics holder class and reaches everything through it. Its log calls go through Diagnostics.Logger.debug, error and warn, and its reporting goes through Diagnostics.ErrorReporter.report and checkValue. The creation content provider uses the same holder. Other classes, such as the temporary files manager and the MP4 decoder, go through Assertions.fail and Logging.debug or info, or a static logD import. So the same two ideas, logging a line and reporting an unexpected state, are spelled several ways. Nothing is functionally broken. The problem is consistency and how easy the code is to find and maintain.

I am settling on two top-level classes in com.zalnomex.common.utils: Logger and ErrorReporter. Every caller imports them directly. An alternative the code itself suggests is to keep Diagnostics as the single home and move the Assertions and Logging callers under it. That would keep the doubled-up Diagnostics.X.method spelling at every call site, though, and put unrelated concerns in one holder class. Top-level classes in the utils package match where Assertions and Logging already live. They also read naturally as Logger.debug(...) and ErrorReporter.report(...).

In this service the work is a mechanical rename. The two imports replace the Diagnostics import, and each call keeps its method name and arguments. That covers scheduleTracking2, scheduleNext2 and onHandleIntent. The control flow must not move. A missing task still reports NoSuchTaskException and returns. A step other than SERVER_PROCESSING still reports and returns without rescheduling, and so does an empty gfy name. A "complete" status with a matching name still marks the task complete, and a mismatch still fails it with a SERVER error category. The branch where CHECK_COUNT_KEY is at least 15 still logs, reports and fails the task. I want to keep the existing comments beside those branches too.

The main edge case is overload shape. The new classes have to accept every call form already in use. Logger.error is called both with a tag and message and with a tag, message and throwable. Logger.warn takes a tag, a throwable, then varargs. Logger.debug and Logger.info take varargs that are joined into the message. Elsewhere logD is also statically imported. ErrorReporter needs report(Throwable), check(precondition), checkValue(value, precondition), and the fail(Throwable) that the Assertions callers relied on. If any of these resolves to a different overload after the move, messages or throwables could shift into the wrong parameter without any compile error. So the varargs signatures need a careful look.

Beyond this file, every user of Diagnostics, Assertions and Logging has to move. That includes the content provider, the temporary files manager, the MP4 decoder, and probably more. Once nothing references the old classes they can probably be deleted, but I still need to search the project before removing them. Comments that name the old helpers, such as the one about mkdir failures going to Assertions.fail, should be updated so they stay accurate.

For tests I would pin down that behaviour is unchanged rather than test the rename itself. onHandleIntent should still report and return without rescheduling for a missing task, a wrong step, or an empty name. The retry cap should still fail the task once the check count reaches 15. A small unit test of Logger and ErrorReporter should confirm that varargs are concatenated as before, and that report, check, checkValue and fail go to the same underlying sink the old helpers used.